In the FontAdapter's view-building method, both the fresh-view and recycled-view paths load the same typeface from assets for the given position with identical code. This duplication should be collapsed so the font lookup lives in one place, while each row keeps its own font.

The view method creates a new TextView, then branches on whether paramView is null. In both branches it assigns this.typeface by calling Typeface.createFromAsset with the context's assets and this.fontFamilies[paramInt], and then applies it. The new-view path sets the text to "Aa" and padding of 6 on each side. The recycled path casts paramView to TextView and sets the typeface on it. The load is the same in both branches, so keeping two copies only invites them to drift apart.

I'll do the load once, right before the null check, and leave both branches to use this.typeface as they already do. This doesn't change behaviour. The array lookup and asset read happen on every call either way, so a bad index or missing asset still fails the same way. I'm not caching typefaces per position here; that would be a separate change. A test should check that each position gets the typeface for its own font family, both when a fresh view is built and when a view is reused.